In the charging challenge list adapter, the local flag that says whether a "load more" footer is showing is misspelled in two methods, getItemViewType and getItem. The typo makes the footer logic harder to read and search for. Give it the correct spelling without changing behaviour.

getItemViewType and getItem both read mMore.canShow() into a local boolean spelled haxMore. They combine it with position == getItemCount() - 1 to decide whether the last position is the footer. getItemViewType then returns TYPE_MORE or TYPE_DATA, and getItem returns null or super.getItem(position). The spelling is clearly meant to be "has more". The comments already describe the flag that way, so the misspelled name only adds friction for anyone reading or grepping the footer logic.

I'm renaming the local to hasMore in both methods and leaving the conditions untouched. I'm not pulling the shared check into a helper, because the goal is the clearer name and nothing more. Since the name is local to each method, nothing outside them depends on it. Behaviour does not change: the footer still appears only at the last position while canShow() is true, and getItem still returns null there. Existing tests covering the view type and the null return at the footer should pass unchanged.